The blur overlay code still calls the old BlurViewManager API: onBackgroundChanged, size, isCapturing, bitmap and blurListeners. Once the library is upgraded, these no longer line up with the manager. The listener and overlay need to follow the manager's current callback and properties so blurred backgrounds keep updating.

Right now BlurBitmapListener overrides onBackgroundChanged. It copies the manager's size into backgroundBitmapSize first, then sets backgroundBitmap to manager.bitmap, or to null when isCapturing is false. The manager now notifies through onBlurComplete. It exposes cropRect, enabled and blurredBitmap, and it registers callbacks in listeners. So I rename the override and read those members. I keep the rule that the size is written before the bitmap, because observers may rely on that order, and I keep null as the value when blur is off. A thin adapter over the old names would be tempting, but every caller would have to move eventually anyway.

The same renames also have to go into bitmapLocal, rectLocal, BlurOverlay's remembered states and its DisposableEffect registration. BlurTask's listener removal moves to listeners too, and it now moves onto the real Compose and kotlinx coroutine types. A test should check that onBlurComplete sets the rect and then the blurred bitmap, sets the bitmap to null when enabled is false, and that disposing removes the listener.